The same sound-list lookup on SoundDataDao goes by three names across the app (querySounds, queryList, getSoundList), and the home adapters' setters are also named unevenly. Call sites should use one consistent name for each operation. That keeps the code readable and stops callers drifting apart.

In HomePageAdapter, the method that takes banner and grid data builds a SoundDataDao and loads soundList through querySounds(0). RelaxTrainActivity2 calls queryList(0) for the same purpose, and RelaxTrainActivity calls getSoundList(0). Each call passes type 0 and gets back the list of sounds. The DAO is settling on a single queryByType method, so every caller has to move to it. I still need to check that its return type and null behaviour match what the callers expect. RelaxTrainActivity, for one, indexes the list before its null check.

The answer section has the same problem. HomePageAdapter hands answerModules to HomeAnswerAdapter through setItems, and that becomes setAnswers. HomeFragment1 also moves from setArticles, setDataWithoutBanners and setData to setAnswerModules, setGridAndPages and updateHomeData. These are plain renames with no change in behaviour. The useful check is that everything compiles and that the home page and relax-train lists still fill with type-0 sounds and answers.